Several dialogs and messages look up their strings by raw numeric resource IDs such as 2132017248. That makes it hard to see which text a dialog shows, and it breaks silently whenever resource IDs are regenerated. Each lookup should refer to its named string resource instead.

In MultiActionCallback4, the order-details branch builds an AlertDialog when a non-null message arrives. It gets the positive button text with getResources().getString(2132017248), a bare integer literal. The same literal appears in the register, order-details, follow-list and profile dialogs. It is the shared confirm button label, which the other call sites map to R.string.register_confirm. A hard-coded ID like this only matches the resource table of one particular build. If resources are added or reordered, the ID can point to a different string or to nothing, and the compiler will not notice.

I'm replacing the literal with R.string.register_confirm and importing com.ralverex.popchillapp.R. The rest of the dialog setup stays as it is: the context, the OrderDetailsDialogClickListener and the builder. I'm using this name rather than adding a new constant so that every dialog uses the same confirm label. Another look is still needed to make sure register_confirm exists in every locale's strings file. A test should show that the order-details dialog's positive button shows the confirm text.